Across the app, null checks and equality comparisons go through a helper class, S2.j_2, whose methods are called f, e and a. Nothing in the name says what a call does. Someone reading ActionHandler has to guess that S2.j_2.f(text, "text") guards a parameter against null or that S2.j_2.a(order.id, orderId) compares two values. I'd like these call sites to use the standard Kotlin runtime checks instead, so the intent reads directly from the code. Behaviour must stay the same: the same parameter names and messages, and the same comparison results in the order, idea and serializer logic.

In ActionHandler the helper is used in three ways. S2.j_2.f takes a value and a parameter name such as "text", "id" or "orderId", so it is almost certainly a not-null parameter check. S2.j_2.e is called right after toLowerCase(Locale.ROOT) with the label "toLowerCase(...)", so it looks like a check on an expression's result. S2.j_2.a sits in boolean conditions. It decides the lowercase flag together with caseInsensitive, and it decides whether an order's id matches orderId in case 7. That makes it a null-tolerant equality. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Before swapping them, I still need to open S2.j_2 and confirm the three methods really match: the same exception type, the message built from the name string, and the null handling in the equality.

I could wrap S2.j_2 with better-named methods, or rename its methods in place. Either way the project would keep its own copy of something the Kotlin runtime already provides. Calling kotlin.jvm.internal.Intrinsics directly gives a reader a name they already know. I'm writing the fully qualified name instead of adding an import. That keeps each edit to a single token swap and avoids any clash with the many short package names in use here, such as L, A, G2 and m3. I still need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

The edge cases are all about null and equality, so I'll keep the arguments exactly as they are. In the lowercase expression, descriptor.i() is the first argument to areEqual, and areEqual has to handle a null value there the way the old call did. In case 7 the order loop must still change only the order whose id equals orderId: that one moves to OrderStatus.Working and gets the rejection log appended. In case 0 the check on text has to run before Y2.j_2.S0(text) and in the same position. The name strings passed to the not-null checks stay identical, because they are what appear in the exception message.

This is not limited to one file. The same pattern shows up in SettingsPanel, where it guards composer scopes and compares composer.H() against composite keys. It also shows up in the request and DTO classes' constructors and equals methods, and in the serializers, where it decides whether empty text or an empty scheduledDeletionAt gets encoded. The Javadoc on SendSmsCodeRequest names S2.j_2.f and should be updated to the new name. I'll search the whole project for any remaining S2.j_2 references so nothing is left half-converted.

Tests should pin down the observable behaviour:
- Passing null where a parameter check applies still throws, and the message still names the parameter.
- The equals methods on SmsLoginRequest, SendSmsCodeRequest and AnnouncementDto still treat null and null as equal and still distinguish different values.
- Serializing an AnnouncementDto with empty text still leaves that field out unless the encoder forces it.
- Rejecting an order still updates only the matching order.